When there is no share-reward click data, the total-click and today-click labels on the reward screen show the literal text "null", while the reward tickers next to them show 0. Both labels should show 0 in that case, so the screen stays consistent and readable.

In RewardClickObserver, `clicks` is set from `bean.getTotal()` and later from `bean.getToday()` only when data is present, so it can stay null. The label then gets `String.valueOf(clicks)`, which turns a null into the text "null". The TickerViews for rewardTotal and todayReward already fall back to 0 when `result.getData()` is null. The code comment even admits the mismatch.

I'll keep the fix small and local. Both `setText` calls get a null check on `clicks` that uses 0 when it is null, and I'll rewrite the comment to say the label now matches the tickers. I'm leaving the ticker lines and the branch logic untouched. I could reshape how `clicks` gets assigned, but the ternary at the point of display is the least invasive change. A test should push a result with null data through the observer and check that totalClick and todayClick both read "0", and that real counts still show up as they did before.